The Meet settings stoppage screen no longer builds against the current shared modules. The dependency-injection entry point, the permission helper's package and callback interface, the window-insets helper, and the preference accessor it uses have all moved or changed shape. It also calls fragment-transaction and insets methods through short names (m(), k(), l()) whose meaning is unclear. I want this activity brought in line with those APIs, with the same behaviour as today: injection, edge-to-edge padding, the "no one" warning sheet, the permission explainer sheet, and closing the screen when permissions are rejected repeatedly.

Today the activity injects itself through Injector.getComponent(). It implements PermissionHelper.PermissionCallback from the permission package. It imports InitialPadding and doOnApplyWindowInsets from the app's utils package. It reads the member name through getLoggerMemberName(). The two bottom sheets are shown through supportFragmentManager.m()...k(), and system-bar padding comes from insets.l(). Several of these references no longer match the modules the screen depends on, so the file fails to compile. The short method names are unclear and do not express intent, so I want to replace them with the standard calls they clearly stand for here.

The fragment code is the easiest part. A chain that starts from supportFragmentManager, calls add(fragment, tag), and ends with a terminal call is a beginTransaction()/commit() pair. I keep plain commit() and do not switch to commitAllowingStateLoss(). Both sheets are shown from user actions or from the permission flow while the activity is in the foreground, and I do not want to change state-loss semantics as a side effect of a cleanup. The explainer sheet's condition on getMeetPermissionHandled() stays as it is. Only the transaction calls around it change.

For insets, InsetPaddingApplier passes a value to ViewPaddingHelper.applyPadding. The clearest reading is that the padding should cover the system bars, so I use insets.getInsets(WindowInsetsCompat.Type.systemBars()). What l() returned exactly is unclear to me. If it also included display cutouts or the IME, the padding could differ in landscape or while the keyboard is up, so that needs a quick check on a device with a notch. The callback's third parameter is typed InitialPadding. The insets helper in its new location probably hands over an android.graphics.Rect, so I alias Rect as InitialPadding in the import. That keeps the Function3 signature readable without touching the object body. I still need to confirm that doOnApplyWindowInsets in the insets package really takes a Function3 with a Rect third argument.

The permission side needs the interface rename to PermissionListener and the import move to the permissions package. onPermissionRejectedManyTimes now takes List<String> rather than MutableList<String>, since the override must match the new interface exactly. zalvaraMeetTracker.trackPermissionsRejected receives that list. It probably already accepts a read-only List, but I should verify that. The other callbacks of the listener probably keep their signatures. If any of them changed too, the compiler will point them out and I will align them the same way.

Injection moves to AppInjector.getComponent().inject(this). The component must still expose an inject overload for this activity, otherwise the @Inject fields such as ctaTracking and the tracker stay uninitialised and crash at first use. The member name is now read as the loggerMemberName property on appPreferenceHelper, which suggests that helper is now Kotlin or exposes a property. Other screens that used the old Injector, the old PermissionCallback, or the utils insets helper probably need the same treatment, and I will look for them rather than assume.

A test should pin down the behaviour and not the wiring. It should check that the activity starts and its injected fields are non-null, and that the root view gets system-bar padding after insets dispatch. Tapping continue with "no one" selected should add a fragment tagged "Confirmation BottomSheet". Requesting permission before it is marked handled should add "Permission BottomSheet", and after it is handled should go straight to the request. Delivering onPermissionRejectedManyTimes should track the rejected permissions and close the activity.